When an employee sends a panic alert from the company screen, the app says "Alert sent to your team" even when the server refuses it, for example because an alert from another device is already active. Leaving the company has the same problem. Users should see a failure message in these cases, because a false "sent" on a panic alert could leave someone believing help is coming.

Right now the onResponse callback for the panic alert in CompanyActivity shows "Alert sent to your team" for every HTTP response, including error codes and bodies where success is false. Retrofit calls onResponse for non-2xx statuses, so a refusal from the server still reaches that toast. The leave-company callback likewise always shows "Left company". I'll show the success toast only when response.isSuccessful(), the body is non-null and body.success is true, and otherwise show "Failed to send alert" or "Failed to leave company". Both callbacks go on calling loadMyCompanyStatus afterwards, so the screen still refreshes. For leave, that refresh can still close the screen if the details request fails or returns no company.

The test should reproduce a real refusal rather than mock one. It sets up an approved company with an employee and a device location, then triggers a company alert through the API to stand in for another device. Then it presses the panic button, confirms the dialog, and asserts that the latest toast reads exactly "Failed to send alert". This probably depends on the server rejecting a second alert while one is active.